The statement model classes still depend on a project-local JSON field annotation (`json.JsonField`, or `zf.c_2` in the delivery module). We want these models to be mapped by Gson, the standard library, so that serialization no longer relies on that custom annotation. The JSON key names and field types must stay exactly as they are, so that existing payloads still parse.

StatementsItem holds twelve public fields, all Strings except the int `index`. Each is annotated `@JsonField` with a key that equals its own field name: totalBalance, otherCharges, prevBalance, index, discount, payDiscountDate, discountBalance, periodStart, bundleBalance, payDate, periodEnd and url. I'm replacing the import and every annotation with Gson's `@SerializedName`, using the same string values. The mapping stays explicit, so renaming a field later won't silently change its JSON key. I'm leaving field order, types and the `@Override` member below untouched, so the wire format doesn't change.

The same migration runs across the project. The Java copy of StatementsItem in the delivery pojo package moves off `zf.c_2`, and BalanceDataVo moves off `json.JsonField`. The Kotlin models instead import `SerializedName as JsonField`, which leaves their annotation sites alone. I won't use that alias in this Java file, because Java has no import aliasing.

I still need to check that the Gson dependency is on this module's classpath. I also need to check whether any code still reads the old annotation reflectively. A test should deserialize a sample JSON with all twelve keys into StatementsItem and assert each field, including `index` as an int.